The profit-and-loss report on the Laporan screen works. But the three extra figures under it are carried through the code under names that describe something else. The values are "Kas Masuk", "Piutang Kasbon" and "Hutang Supplier". The names talk about savings, balance reversals and emergency debt, and the report holder also keeps the LabaRugi under an unrelated name. They are passed around as adjacent long arguments, so a reader cannot tell which is which, and a swap would go unnoticed. I want the names to say what each figure is, with the on-screen, WhatsApp and printed reports unchanged.

Today `LaporanAnalyticsScreen` computes three sums for the chosen period. The first totals `cashIncomes` whose timestamp falls in `from until to`. The second totals `debtAmount` over customers that are not `isPaid`. The third totals `remaining` over all `supplierDebts`. These go into `LabaRugiDetails` as the "Kas Masuk", "Piutang Kasbon" and "Hutang Supplier" rows. They also go through `ReportInvoker` into `sendReportToOwner` and `printReport`, which build their text from `reportLines`. The locals and every parameter along that path are called `totalTabunganSisa`, `totalReversalSaldoSisa` and `totalHutangDaruratSisa`. None of those names match the data they carry. In `ReportInvoker` the `LabaRugi` lives in a field called `anaPendekatan`, and a comment warns about that alongside the parameter order.

The danger is concrete. These are three adjacent `Long` parameters sitting next to `totalExpenses`, `totalProfit` and `totalRevenue`. The compiler cannot catch a swap, and the comment in `ReportInvoker` already says as much. When the names don't describe the values, a reviewer has nothing to check the order against. I'll rename them `periodCashIn`, `openKasbon` and `openSupplierDebt`. The names also record a real difference: the cash-in sum is filtered to the period, while the kasbon and supplier figures are not date-filtered and are open balances.

I could instead bundle the three figures into a small data class. That would end the swap risk for good. But `ReportInvoker` calls `LaporanSummaryContent$lambda$23` and the print entry with a fixed argument list, and `sendReportToOwner` and `printReport` are pinned to those JVM names by `@JvmName`. Changing their shape means reworking the invoker's fields and constructor too. A rename changes no signature shape, keeps every argument in the same position, and leaves the `@JvmName` annotations exactly as they are. I'll keep this step to naming only.

Several places have to change together in this file. The three locals change, along with the `invoker` helper that builds `ReportInvoker`. `LabaRugiDetails` changes in both its parameters and its `ReportRow` calls, and `reportLines` and both entry functions change too. In `ReportInvoker`, the fields, the constructor parameters and the kind-0 call site change. `anaPendekatan` becomes `labaRugi`, so that part of the comment can go. The warning that parameter order differs from field order stays, because it is still true. The `default` branch that calls the print entry probably reads the same fields and needs the same update, so I need to check it. I should also search the project for any other reader of the old field names.

The edge cases are mostly about order. In every signature and call, the order stays the same: cash-in, then kasbon, then supplier debt, after `totalExpenses` and before `items`. If any of those sites ends up with the renamed arguments in a different order, the build still succeeds and the report quietly shows the wrong figure under a label. The labels in `reportLines` and `LabaRugiDetails` keep their current text. The null-value header rows and the top-five sellers block are untouched.

A test should pin down the mapping from data to label. Give it distinct amounts for in-period cash income, out-of-period cash income, paid and unpaid customers, and supplier debts. Then check three things. "Kas Masuk" should count only the in-period incomes. "Piutang Kasbon" should count only unpaid debt. "Hutang Supplier" should equal the sum of `remaining`. `reportLines` is private, so the practical target is either the `LabaRugiDetails` composable or the text handed to `printReport` and `sendWhatsApp`. Both paths, invoker kind 0 and the other kind, should yield those three values in the same positions.